The two int fields on UiNode named scrollX and scrollY do not hold scroll offsets. They hold the border stroke colour and width that every widget passes to drawStrokeRect. The misleading names confuse anyone reading TextInput, the panels or the dialogs. Give them names that say what they store, without changing behaviour.

Right now TextInput.draw() calls drawStrokeRect with scrollX and scrollY as the last two arguments. Its setViewState(visible, scrollX, scrollY) stores those values and forwards them to nativeView.setViewState. Panels such as TabPanel, ConfirmDialog, ListPanel, RoomInputPanel and PlayerListPanel assign a ScreenLayout border colour and the value 3 to these fields. One of them carries a comment apologising that "scrollX and scrollY are reused" for the border. Nothing in what I'm touching reads them as scroll positions, so the names are simply wrong.

I'll rename the fields on UiNode to borderLineColor and borderLineWidth and rename the parameters of setViewState in the base class and in TextInput's override. Every drawStrokeRect call site and constructor assignment gets the new names, and the apologetic comments get rewritten. The argument order stays the same, so drawing should not change. I still need to grep for other readers of the old fields and other setViewState callers or overrides, because any I miss will fail to compile.